The header and subtitle icons in this composable singletons object reference icon accessors that no longer match the shared icon library: `VideoIcon` and the `.icon` property. The file needs to compile against the library's current icon API so the two 18dp decorative icons keep rendering.

Right now `headerIcon` draws `View360Icon.icon`, and `subtitleIcon` draws `VideoIcon.icon`. Both are `Icon` composables at 18dp with a null content description. The icons module in `app.icons` appears to have been reshaped. Other call sites in the project are moving to accessors such as `ViberIcon.getIcon`, `WalkingmanIcon.getIcon` and `BedFilled.getBedFilled()`. So `.icon` and the `VideoIcon` name probably no longer resolve, and the file won't build.

I'll follow the same convention: change the import and usage from `VideoIcon` to `VideosIcon`, and read `getIcon` on both objects. I still need to check two things. First, that `getIcon` really is a property on these two objects rather than a function, since some sibling icons expose methods instead. Second, that `VideosIcon` is the same glyph and not a different image. Size, null content description and modifier stay unchanged. Compiling is the main check, and a screenshot test could confirm that both icons still appear at 18dp.